The DG repository no longer lines up with the API service: its calls for checking a parcel value and creating a DG shipment use argument names that the service methods probably no longer declare. This likely breaks the build. The repository should call the service correctly again, with unchanged behaviour.

Right now `DGRepositoryImpl.checkParcelValue` calls `apiService.checkParcelValue(parcelValue = value)`, and `createDgShipment` calls `apiService.createDgShipment(createDgShipmentRequest = ...)`. Both run inside `withContext(dispatcher)`. Kotlin matches named arguments against the parameter names in the callee. If `ApiService` now declares these parameters as `value` and `request`, which is what I'm moving to, both calls stop compiling. I still need to confirm those names in `ApiService` itself. The same build is also touching several view holders, where `findViewById` results now get `!!`, so this probably belongs to a wider round of compile fixes.

I could switch to positional arguments so later renames can't break these calls. I'll keep the named form because it shows at the call site which parameter gets what, and just use the new names. The dispatcher wrapping and return types don't change, and `fetchDgHubs` needs nothing. I should search for any other callers that still use the old names. A test should mock `ApiService` and check that the repository passes the exact string and request object through and returns the service's response unchanged.